Two problems turn up when querying ArcGIS map services through the Esri query utility. First, the query string builder removes every space from the whole string, so a where clause such as qsdwmc = '甲 村' arrives as qsdwmc='甲村' and matches the wrong records or none. Second, when a returned feature has several parts, the parser puts everything after the first ring in as a hole of one polygon. The result is invalid geometry and wrong areas. Where clauses should reach the server exactly as written. Multi-part features should come back with each part and its own holes intact.

Right now buildQueryString fills an EsriWmsQueryRequestInfo, calls buildQueryString on it, and then runs replace(" ", "") over the whole result. That removes the spaces from the geometry JSON, which is what was wanted, but it also removes them from the where clause and corrupts any literal value that contains a space. buildQueryParam already leaves spaces alone because its values travel as a map. So the fix is to strip spaces only from the geometry JSON, using StringUtils.remove on the output of parseToEsriGeometryJson before assigning it to queryInfo.geometry, and to return the built string as it is. The where clause then keeps its spaces. I also want to update the comment in buildQueryParam so it says the geometry JSON keeps its spaces there, and no longer implies that anything was ever stripped from the where clause.

The parse problem is structural. The method treats the first ring as the shell. If there is more than one ring, it sizes a holes array to ringArray.size() - 1 and puts every later ring into it. Esri polygon JSON does not mark which rings are holes. The convention is that outer rings run clockwise and holes run counter-clockwise, each hole following its outer ring. A feature made of two separate squares therefore becomes one polygon whose "hole" sits outside the shell. That polygon is invalid, and getArea subtracts the second square instead of adding it.

My approach is to walk the rings in order and keep the current shell plus a list of holes. A ring starts a new shell if it is the first ring or if CGAlgorithms.isCCW(points) is false, meaning it runs clockwise. When a new shell starts, I close the previous one into a Polygon first. A counter-clockwise ring goes into the current shell's holes. After the loop I close the last shell. One polygon is returned as a Polygon, so single-part callers see the same type as before. Several polygons become a MultiPolygon from geometryFactory, which carries the srid. I considered testing ring containment to assign holes, but the service already follows the orientation convention, and orientation is cheap and deterministic.

Some edge cases. A single ring still produces a plain Polygon with no holes, now through an empty array rather than null, which Polygon accepts. The first ring is always taken as a shell even if it runs counter-clockwise, so odd input does not lose data or leave a hole without a shell. isCCW wants a closed ring, and Esri rings repeat the first point at the end, so that should hold. The holes list has to be cleared each time a shell is closed, or holes would carry over into the next polygon. The comment where query results are parsed should say the geometry may now be a multipolygon.

Callers that cast the result to Polygon would break on multi-part features, so they probably need a look. The outbound geometryType stays esriGeometryPolygon for non-point input, as before.

For tests, the fixture table's shape column needs to allow any Geometry, not only Polygon. I will add a MultiPolygon whose first part has a hole. Querying it should return a valid geometry whose area is both squares minus the hole, 1.96e-4. A separate check on buildQueryString should confirm that the where clause starts with "where=qsdwmc = '甲 村'&", spaces intact.